The shipping-rate callback still imports the old `data.OrderData` and casts the first result to `OrderData.ReviewData`. The rest of the checkout and shipping code now uses the unified storefront schema. The callback should show the first shipping rate using that shared model, so everything compiles and agrees on a single type.

Today, when `success` is true, `ShippingResultCallback2` reads the first element of the non-empty list in `args[0]` and passes it to `fragment.showShippingRate` as `OrderData.ReviewData`, imported from `data.OrderData`. Related code is moving to `storefront.OrderData`: `ReviewRunnable` holds `reviewData` as `OrderData.ShippingRate`, and `ShippingUpdateTask` hands `CommonShippingFragment.updateShipping` an `OrderData.ShippingRate`. A cast to the old type would fail to compile against the fragment's updated signature, or fail at runtime, once the list carries storefront objects.

The fix is to switch the import and cast to `storefront.OrderData.ShippingRate`. Keeping a bridge to the old type would only preserve the split I am removing. The success check, the empty-list guard and the failure path through `FragmentRunnable` mode 2 should stay as they are. I still need to confirm that `showShippingRate` now takes `ShippingRate` and that the list producer emits that type. A test should check that a non-empty success list reaches the fragment as a `ShippingRate` and that an empty list falls through to the failure branch.